The annotation that binds response classes to their service and command ids is being renamed project-wide, so AddConversationsToGroupResponse still refers to the old name. It must use the new annotation, keeping its binding to service 28, command "15", so the project builds and the reply still reaches this class.

Today AddConversationsToGroupResponse imports ResponseCommand and is tagged with it as service 28, command "15". That annotation is being replaced by ResponseInfo throughout the response classes, both the v2 conversation responses and the qchat ones. Once the old type is gone, this file stops compiling. If the old type lingers instead, this class is probably no longer picked up by whatever scans the new annotation. So the only edit here is the import and the annotation name. The service and command values stay exactly as they are, and so does everything below the annotation: the conversations field, the parsing and the logging.

I keep the attribute names this file already uses, service and command. Other classes use serviceId and commandId, and ConversationAckResponse passes an array of commands. How one annotation accepts both forms still needs a check against its declaration. A test should confirm that service 28, command "15" still resolves to this class after the rename.